The ad reporting helpers in AdReportBase are hard to read. The JSON builders use a local called jSONObject, and the eCPM value sits in a variable called ca even though it is written under the "ecpm" key. The reward toast check compares TextUtils.isEmpty(...) to false. Related ad classes have the same trouble: tracker methods and listener fields are named for things they don't do. Please clean up these names and idioms so each one says what it holds. The JSON payloads, their keys and all runtime behaviour must stay exactly as they are.

Today createAdInfoJson, createCpAdInfoJson and createAdEventJson each build a JSONObject in a local named jSONObject. The first and third also read maxAd.getRevenue() through DecimalUtil.scaleByThousand into a string called ca, and then put it under "ecpm". Nothing in the name ca points to eCPM. The only link is the key it is stored under, and a comment in createAdInfoJson is there just to explain it. In showRewardMsg the guard is written `TextUtils.isEmpty(adRewardShowMsg) == false`, which works but reads backwards. The code has no bug here. The trouble is that the names don't match the values, so a reader has to trace each one to find out what it means.

My plan is to rename and nothing more. ca becomes ecpm, jSONObject becomes json, and the guard becomes the usual `!TextUtils.isEmpty(...)`. I could have pulled the shared placement/ecpm/platform/dsp extraction out of createAdInfoJson and createAdEventJson into one helper, since the two methods nearly repeat each other. I'm not doing that. It is a structural change, and it would make the ad_id and request_id differences between the two harder to see. This task is only about names, so every put call stays in the same order with the same key strings. That includes the early return of a partly filled object when a JSONException is caught.

There are edge cases I have to leave alone. When maxAd is null, every field read from maxAd still defaults to the empty string, and createCpAdInfoJson still sends revenue as the default it starts with. scene is still added only when it is non-null and not equal (ignoring case) to the empty string. error_code and error_msg still appear only when set. The log messages stay as they are, including "createAdInfoJSONObject failed" in createAdEventJson, even though its name doesn't match the method. Changing log text could break anyone who filters on it, and that isn't part of this task.

The same confusion shows up in the classes that call these helpers, so I'm fixing them together. In CpThinkingTracker, trackInstall actually sends interstitial ("iv") steps, so it becomes trackInterstitial, and every InterstitialAd call site must move with it. The listener fields params and jsParams hold the map passed to AdjustTracker.trackIpu, so I'm naming them ipuTokenMap. In RewardedAdController and in the AppLovinSdkHelper.initAdsDelayed parameter, the boolean initialized is really the flag that decides whether the reward toast shows, so it becomes showRewardedMsg. That matches the parameter name showRewardMsg already uses. The AdIdParam field changes from callback/initCallback to adIdParam. loadAd2 becomes loadAd, and I need to search the whole project for any other caller of trackInstall or loadAd2, probably including the bridge or JS layer, before I rename them.

Renaming a public method can break callers I haven't looked at yet. So after the edits I will search the whole project for the old names and build every module that depends on these classes. A private field rename only needs the class itself to compile.

To test it, I would pin down the JSON output: the key set and values from createAdInfoJson and createAdEventJson, first with a stub MaxAd and then with a null one. The "ecpm" key must still carry the scaled revenue string. scene and the error keys must show up only under their existing conditions. createCpAdInfoJson must still emit countryCode, revenue, networkName, adUnitId and adFormat. For the toast, the test should check that it fires only when the flag is true and the message is not empty. For the tracker, it should check that interstitial steps still reach trackMaxTrack as "iv" with an empty from.